The permission dialog builds its title by joining two strings through a general message helper. Other classes do the same job through separate concatenation helpers. We want one string-joining helper used everywhere, including this dialog, so the title still reads title1 followed directly by title2 and the green colour highlight still covers the second part.

Right now PermissionDialog builds its title with MessageUtils.concat(title1, title2) and then adds a ForegroundColorSpan. The comment above it says the span offsets assume the title is title1 followed directly by title2. The invitation-code countdown uses LongConcat for its zero padding, and the photo/video presenter also imports MessageUtils. Joining strings is therefore spread across several helpers. I am moving this call to StringConcat.concatStrings, which the invitation presenter already imports, so one helper does the job.

The risk is the span. If concatStrings inserted a separator or trimmed anything, the highlight would land on the wrong characters. The comment's own example is "No permission " (14 chars) followed by "Camera", with the span covering chars 14 to 20. I still need to confirm that concatStrings does a plain join with nothing between the parts. The dialog needs only the import swap and the one call. A test should build the title for that example and check that the result is the exact joined string and that the span covers 14 to 20.